The `__updateClojureFnMappings` method in the InputStreamBody proxy casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`. That cast is redundant, and it forces an extra import. The method should read cleanly with the same merge behaviour, matching the other proxy classes that are being cleaned up alongside it.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons` with the incoming map, and casts the result back to `IPersistentMap`. The field is already typed `IPersistentMap`, and in Clojure that interface extends `IPersistentCollection` and inherits `cons` from it. So the inner cast does nothing, and the `IPersistentCollection` import exists only to support it. I'll call `cons` directly on the field, keep the outer cast to `IPersistentMap`, and drop the import. A remaining reference to `IPersistentCollection` would break compilation, so that will show up if there is one.

The behaviour stays the same. New entries still merge over the old ones, and a null map still throws, as the comment says. The same cleanup is happening in the sibling proxy classes, so this keeps them consistent. A test should check that after init plus update, the overridden keys take the new functions, untouched keys keep theirs, and calling update before init still throws.